The position listener has fallen out of step with its collaborators: the maze view's spot check and the play screen's field for the last mover's name have been renamed, so this listener no longer builds. The mock-spot handling and the "finished" title must keep working as before.

Today the listener reads posX and posY from the snapshot, asks mazeView.isMock whether that spot is the special one, and if so sets screen.isMock and hides the layout. It then stores the snapshot's "name" in screen.pendingMessage and sets levelTitleView to the text_finish string. An empty name means the local player (text_you), and a null name leaves the title alone. The maze view now offers isGoal for its position check, which PositionCheckListener also uses in place of isExit. The play screen keeps the name in lastMoverName and now declares its own isMock flag. I am renaming the references and not adding shims back on MazeView or PlayScreen, because the other call sites have already moved over.

Folding isMock and isExit into a single isGoal may change which spots match, so I still need to check what isGoal covers in MazeView. The Integer unboxing still throws if posX or posY is missing, and that is not touched here. A test should check three things. A snapshot on the goal spot sets isMock and hides the layout. An empty name shows the "you" title. A null name leaves the title as it was.